The bill list adapter is full of casts that do nothing. The settled and unsettled blocks are cast to RelativeLayout after findViewById, and the phone, "settled" and "unsettled" icons are cast to ImageView just to attach a click listener. These casts add noise and trigger redundant-cast warnings. They also tie the code to the exact widget type, so changing one of those icons in the layout to another kind of view would crash at runtime. I want the adapter free of these casts, with rows binding and clicks behaving exactly as they do now.

Right now each row looks up rl_complete and rl_not_complete through holder.itemView.findViewById and casts the results to RelativeLayout. It then gets bill_phone, iv_has_bill and iv_not_bill through holder.getView, casts each to ImageView, and sets a click listener on it. Those listeners start an Intent, for example to BillDetailActivity. The ImageView casts do no work: setOnClickListener belongs to View, so the concrete type is never needed. The RelativeLayout casts are redundant if findViewById is the generic version that infers its return type from the assignment. That holds on a compile SDK of 26 or later, which the build probably targets, but I still need to check the compileSdk setting.

My fix is to drop the casts rather than change the variable types. I keep the RelativeLayout declarations for rlComplete and rlNotComplete and let findViewById infer them. I call setOnClickListener directly on the result of holder.getView for the three icons. This only compiles if getView returns View or a generic T. If it is generic, calling a method on it without an assignment target infers View, which is fine. I still need to confirm its signature in CommonAdapter's holder. With no casts left, the ImageView import is unused and goes too, while the View, Intent, Context and RelativeLayout imports all remain in use.

Nothing else has to change. The tab-dependent visibility logic stays as it is, including the case where any value other than 0, 1 or 2 leaves both blocks as the recycled row last had them. The listener bodies also stay untouched. The check afterwards is mostly compilation plus a behavioural spot test. Each tab should still show the right blocks. Tapping the phone icon and the settled and unsettled icons should still launch the same activities with the same extras. The lint report should no longer flag redundant casts in this adapter.